The month view shows no prayer times when Oslo is the selected city. Every other city gets its monthly timetable, but for Oslo the table is never filled. In the same way, the "tomorrow's fajr" helper always returns a fixed 12:00 placeholder instead of a real time. Oslo users should see Oslo's actual monthly times, and tomorrow's fajr should come from the Oslo table.

In text(), the by == 0 branch only sets tmp to 0 and never assigns file. Indices 1 to 9 each have a switch over maned that picks the city's month array and sets the month-length code tmp: 2 for February, 1 for the 30-day months, 0 otherwise. So Oslo gets no rows at all. The Oslo month data is probably in felles, which exposes jan() through des(). I'll give Oslo the same switch as the other cities, reading from felles, with the same tmp codes and the same fallback to February on the default branch. That keeps the blanking logic after the chain working unchanged. A shared lookup would remove duplication, but it would also mean reshaping all ten branches. I'll copy the existing pattern instead and update the comment so it says tmp now has to be kept consistent in ten switches, not nine. The field comment on by also needs correcting.

Separately, wimOnAndroid.hentFajrTidForImorgen() should call felles.hentFajrTidForImorgen(0) instead of returning the constant. I still need to check that helper. Tests should check that Oslo rows for a given date parse into the expected fajr, duhr, asr, maghrib and isha. They should also check that February and the 30-day months blank the right trailing days, and that tomorrow's fajr is no longer 12:00.